Downloading a DP image from a share button (WhatsApp, Instagram, Facebook, or "any app") only saves the file and records it in the downloaded favourites. The user then has to find and share it by hand, unlike other downloads in the app that are shared automatically. Once the download finishes, the image should go to the chosen app, or to a chooser for "any app". A plain download should still only save. A download the user cancels should not be recorded or shared, even if its bytes arrive after the cancel.

The download entry point in DownloaderImage already receives an action. It builds a MyDownloadTask from only the DpItem and target file, so the action is dropped. On success the task adds the item to Favorite_DP_Download, marks the notification complete and scans the file, then stops. I'll store the action in the task as a final field, pass it through the private constructor, and call Utility.shareImage with it after the media scan. That reuses the existing sharing path, which already returns early for action 0 or a missing file, so plain saves behave as before.

The task's context is AppController.getInstance(), not an Activity, and shareImage currently takes an Activity. Rather than thread an Activity through the downloader, which could be gone by the time a slow download ends, shareImage and shareFile should accept a Context. shareFile must then add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it should set the package and build the chooser before starting, so one startActivity covers both branches.

Sharing makes a late success visible, so cancellation matters more now. The running tasks are keyed by the DP id as text in listRunningTask. In onSuccess I'll return early unless the entry for this id is still this very task. That means a cancelled task, or one replaced by a newer download of the same DP, neither records nor shares. I'll guard onFinish the same way so a stale task doesn't rewrite the notification. I still need to check that cancel really removes the map entry, and that nothing removes it before onSuccess or onFinish runs. Tests should cover three things: a share-button download starts an intent for the right package, or a chooser for 6; action 0 starts nothing; and a cancelled download leaves no favourite record.